The reservation dialog composable refers to several types and members by unclear names: Modifier2, LocalValuesMap, UiNodeFactory, StyledText, androidx.compose.runtime.f with a bare field d, and kotlin.time.b, c and d. Because of this, its public ReservationDialog signature does not line up with the androidx.compose.ui.Modifier that callers actually hold. The code is also hard to read and to check against the Compose and kotlin.time APIs it uses. The dialog should be written against the real Compose UI, runtime, text and kotlin.time types, matching the sibling screens, with no change to what it draws or how it recomposes.

Today ReservationDialog takes a Modifier2, builds padding and weight modifiers as Modifier2 values, and reads its locals into a LocalValuesMap. It pushes the measure policy, locals, key hash and modifier into the node through UiNodeFactory.Companion setters. It works out the remaining minutes with kotlin.time.d, kotlin.time.b.o and kotlin.time.c.h. It builds the coloured message with StyledText.Builder. At the end it stores the restart lambda by assigning ReservationDialogBlock to scopeUpdateScopeEndRestartGroup.d on an androidx.compose.runtime.f. The behaviour is sound. The names are the problem: none of them says what it is, and the modifier parameter type does not match what a Compose caller passes in.

The fix is to name each thing for the library type it is used as. The modifier chain becomes androidx.compose.ui.Modifier, with Modifier.Companion as the base instead of Modifier2.Companion.INSTANCE. The locals become CompositionLocalMap, and the node setters move to ComposeUiNode.Companion. The message builder becomes AnnotatedString.Builder and its result an AnnotatedString. The time values become kotlin.time.Instant, Duration and DurationKt. The restart scope becomes ScopeUpdateScope. Since I am naming the real interface, I would rather call its updateScope method than write to a field. A field write only makes sense on some concrete class, and it would tie the call site to that class's internal layout. The other option would be to keep local alias types and adapt at the edges. I am rejecting it: the sibling composables, InspirationComposables, PriceComparisonSection and MainBannerComposables, are moving to the same Compose types and to updateScope in this same pass. Keeping this screen on aliases would leave it as the one file whose signatures do not match its callers.

Nothing about the logic should move. The 16 of padding stays. The forced 24576 in the modifier slot stays, along with the 9363/9362 skip test. The order of the node setters stays: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, then SET_MODIFIER after finishNodeUpdate. The test tags "reservationTimeView" and "cancelReservation" stay. The restart lambda still captures the original changed value and usedModifier. When the body is skipped, usedModifier is still the passed modifier, and otherwise it is the companion.

The remaining-time arithmetic is the part I would watch most closely during the retyping. Negative seconds are clamped to 0 before they are turned into whole minutes, so 90 seconds gives 1 and an expired reservation gives 0. After that, a time of 0 or less is shown as 1 so the plural string never receives 0. Changing only the type names must not change the order of Duration.o and DurationKt.h, or the SECONDS and MINUTES units.

Some leftovers still need a look. builder.toStyledText() is still called on what will now be AnnotatedString.Builder, and I need to confirm that the builder in use really exposes that name. ReservationDialogBlock receives usedModifier, so its constructor probably has to accept Modifier as well. Any other callers of ReservationDialog passing a Modifier2 will need updating. DateFormatting.format now receives an Instant, so its parameter type probably needs checking too.

For tests, a Compose UI test should render the dialog with a Modifier and check the title, the "reservationTimeView" and "cancelReservation" tags, and that the three callbacks fire. It should also pin the minutes text at its edges: a validTo 90 seconds ahead shows 1 minute, a past validTo still shows 1, and a larger value shows its whole minutes. Recomposing with the same arguments should keep working through the restart scope registered with updateScope.